When a season fails to load on a series page, the user has no way to retry it except leaving the page. The series page should offer a reload button for the failed season, and once the server answers again, that button should load the season.

FragmentZalnoZaBinding.bind currently looks up the title, teaser text, favorite button, more-info button, season button, season list and recycler, and returns the new binding straight away. The layout probably needs a reload_season_button view, and the series fragment needs a way to reach it so it can show the button after a season fails and hide it otherwise. I keep the constructor signature as it is, because changing it could affect other callers. Instead I add a public, non-final reloadSeasonButton field and fill it in bind after construction, using the same approach as the filter text fields in SearchFragmentBinding. Because findViewById returns null when the view is missing, the fragment should null-check the field.

The fragment and view model also need changes: show the button on a load failure and rerun that season's load when it is pressed. A test should check that the button is GONE while Staffel 1 loads normally, becomes visible when a season is chosen while the server is unreachable, and that pressing it after the server returns loads that season and hides the button again.